The home pop-up dialog class and its listener have misspelled names (DcShowSceen, OnSceenListener, onCancl), and the gift code dialog has the same problem (DcGetGiftHihtDialog). Callers and readers have to reproduce the typos. Give these types and methods correctly spelled names that everyone can use.

HomeFragment2 imports DcShowSceen from com.lorvotra.ui.dialog. Inside a posted Runnable it builds the dialog with the activity, home_status_page, the BoxBean and the index. It passes an anonymous OnSceenListener whose onCancl calls showBox() to move on to the next entry. The dialog class only reaches onCancl when close is pressed on an entry that is not the last one. It makes that call without a null check, so the listener has to stay attached. The names are plain typos, and I want them corrected at the source, with no aliases or deprecated wrappers kept around.

Renaming the class, the interface and the method means every caller has to change along with them. In this file that is the import, the Builder reference, the listener type and the overridden method. The gift adapters that use DcGetGiftHihtDialog need the same kind of update, and so does the comment in HomeFragment2Test. I still need to search the rest of the project, including layouts and any reflection or ProGuard rules, for the old names. Behaviour must stay exactly the same. The existing HomeFragment2Test should keep pinning that closing a non-last pop-up makes the next one appear.